The dashboard today shows only market data cards, the user's listings, flash reports and property news. It has no search shortcut and no conversations section, and the market data section has no market watch graph. The dashboard should also show a search shortcut at the top, a conversations section below market data, and a market watch graph under the market data cards. Other parts of the dashboard need a way to scroll to that graph with a chosen market already picked, so users can jump straight to the index they care about.

DashboardFragment currently adds four child fragments to its containers when there is no saved state: market data, user listings, flash report and property news. It does this in one transaction committed with commitNow. I am adding a DashboardSearchFragment into a fragmentSearch container ahead of market data, and a DashboardConversationsFragment into a fragmentConversations container right after it. Both containers probably need to go into the dashboard layout, so the binding has them. The class comment needs rewriting to list the new sections.

The market watch graph lives inside DashboardMarketDataFragment as its own MarketWatchGraphFragment, with a MarketWatchGraphViewModel that offers selectIndexType. To jump to a market, I add a public showMarketWatch(indexType) on the dashboard. I could route this through a shared view model or an EventBus event. Calling the graph directly is simpler, because the dashboard already owns the market data fragment. The method finds the market data fragment in the dashboard's container, then the graph by R.id.fragment_market_watch_graph in that fragment's child manager. It selects the index type, then scrolls. If either fragment is missing, for example before the market data view exists, it returns without doing anything rather than crashing.

To scroll, I add up the top offsets of the graph's view and each of its parents until I reach binding.appbarLayout, then call smoothScrollTo on it with that total. This assumes appbarLayout is the scrolling container and an ancestor of the graph. I still need to confirm that in the layout. If the walk never reaches it, the sum runs to the root and the scroll lands in the wrong place. Tests should check that all six child fragments are created, that showMarketWatch selects the requested index type, and that the graph ends up on screen.